The relay helper `justDo` names its callback parameter `onNext`. That name is a reactive-streams term and does not say what the caller hands over. We want the parameter renamed to `todo` so call sites read as "just do this". Every call site that passes the argument by name, including the startup wiring in this file, must keep compiling and behave exactly as before.

`justDo` is an extension on `Relay<T>` that forwards its lambda parameter straight to `subscribe`. Renaming the parameter changes nothing at runtime. In Kotlin, though, a parameter name is part of the source contract for named arguments, so any caller writing `onNext =` stops compiling once the parameter is called `todo`. In this startup class every subscription passes the argument by name: `AdProvidedHandler` on the ad states, the throttled and bulk report senders on `reportAddedRelay`, and the fill and refill senders. Each of these only needs its label changed. The handlers, the throttle interval and the bulk count are left as they are.

I could drop the names and pass the handlers positionally, as some billboard callers already do with trailing lambdas. I keep the named form because it says at each call site which role the handler plays. The same label update is needed in the adapters and in `MediatorInitializer`. Some callers probably still use other names such as `onSuccess`, and those need a look. The project compiling is the main check. A simple test could also confirm that a relay passed to `justDo` still delivers each emitted value to its handler.